One of Ra's rewards is computed from the player's best record. It should instead scale with the highest game speed the player has reached, so the reward reflects the mechanic it is meant to reward. The formula and the floor of 1 should stay the same.

Case 1 in RewardValueProvider currently takes Player.mode.getRecords().getBest(), converts it to a double, and computes max((log10(x) − 90)^3, 1). It wraps the result with AutobuyerState2.fromDouble. The input is the wrong quantity. This reward should grow with Ra's peak game speed, which is reached through Player.mode.getCelestials().getRa().getPeakGamespeed(). That getter appears to return a double already, so the toDouble() call goes away. I keep the cubic-above-90 curve and the Math.max floor unchanged and swap only the source.

The edge cases carry over. A peak of 0 gives log10 = −Infinity, and cubing that is still −Infinity, so the floor returns 1. Any peak at or below 1e91 also floors to 1, because the cube is then at most 1. NaN would slip past Math.max, so I should confirm that peak game speed can never be negative. The comment example changes from "best record" to "peak game speed". A test should check that a peak of 1e100 gives 1000, and that peaks of 1e91 and 0 both give 1.